The account model no longer exposes its status and its preferred-pharmacy reward-program support as plain properties. Both are now functions that work the answer out from the account's current state when asked. The presenters and the event tracker still read them as properties, so they no longer build against the model. Every caller needs updating to use the function form. Anonymous users must still be sent to the anonymous screens, and the rewards tab must still follow the preferred pharmacy's support.

In this presenter, `checkForRewardsTab` loads the account from `accountProvider` into the `account` field. It then reads `doesPreferredPharmacySupportRewardProgram` to decide whether to show the rewards tab. `updateNotificationsBadgeWithLatest` and the navigation helpers compare `account.status` against `AccountStatus.ANONYMOUS` to choose between the anonymous and signed-in fragments. When the account is anonymous, the badge update returns early and does not run `getMessagesUseCase`. All of these reads use property syntax, which no longer matches the account type now that both values are functions. That mismatch is the whole cause. Nothing in the presenter's own logic is wrong.

The fix I'm making is the mechanical one: call `getStatus()` and `doesPreferredPharmacySupportRewardProgram()` as functions. Another option is to add property-style getters back to the account so callers stay untouched. I'd rather not. The function form makes it clear that each read is worked out on the spot, which is probably the point of the model change. Every branch condition, the early return and the fragment routing stay exactly as they are. `preferredPatientPharmacy` and the badge fields stay property reads.

The same update is needed in `AccountPresenter` and `EventTracker`. In `EventTracker`, `getStatus()` feeds both the "Guest" tracking id and the banner-code choice. Other callers may remain, so I still need to search the project for any left over. The presenter tests should check three things. An anonymous account routes to each anonymous fragment and skips the messages fetch. A signed-in account routes to the normal fragments. `displayRewardsTab` receives exactly what the reward-support function returns.